The toggle section binding still stores and reads its loading and title state under m-prefixed fields, which no longer match how the shared recycler panel binding names that state. It should use the same field names so the two stay consistent and the project builds.

Today setLoading and setTitle write into mLoading and mTitle, set dirty bits 0x2 and 0x4, and executeBindings copies those fields into loading and title before applying the visibility and text logic. The parent, RecyclerPanelBinding, probably now declares these fields as loading and title, so the subclass has to follow. Leaving the old names would mean either a compile error or two parallel sets of state that drift apart. The smallest fix is to point both setters and the read in executeBindings at the renamed fields, and to leave the dirty-flag handling alone.

The risky part is executeBindings. It already has variables named loading and title that receive the copied values. If those are locals, a plain loading = loading just assigns the local to itself and never reads the field, so I need to check what these names resolve to there. If they are locals, the reads must be qualified with this or the locals renamed. Other subclasses of the parent probably need the same rename. A test should set loading true and then false, along with a title, and check that the progress bar and list visibilities flip opposite to each other and that the title text shows.